On the browser's web view abstraction, many method names don't match what the methods do. A call that looks like it reads the paused state actually reports force-dark support, and one that looks like it adds a script bridge actually loads a URL. Callers such as KWebView are misleading to read and easy to misuse. Every method name should describe its behaviour.

In KWebView, the constructor passes webView.isPaused() to webClient.setNightMode, with a comment about matching the paused state. In WebViewAdapter, though, isPaused returns settings.isForceDarkSupported(). Likewise, loadUrl(String) hands off to webView.addScriptBridge(new LoadUrlParams(url)), and in the adapter that method builds and loads the URL with its extra headers. The names across the BrowserWebView interface have drifted away from their bodies. Other pairs show the same drift, such as stopLoading calling onResume and clearCache calling goBack. The fix is to rename the interface methods so each name matches what its body already does. I could instead rewrite the bodies to fit the old names, but that would quietly change runtime behaviour for every caller.

Because this is a rename, behaviour should stay the same. Every caller has to move to the new names: KWebView here, plus KWebPage, WebViewAdapter and WebTabManager, and any other implementers still need a look. One thing to watch is that the old loadUrl(String) on the adapters ran findAllAsync, so it must be renamed rather than left to clash with loadUrl(LoadUrlParams). I also update the comments that describe the night-mode value. A test should check two things: KWebView.loadUrl really navigates to the URL rather than running a find, and setNightMode receives the force-dark support value.